The page-selection sync helper in the discovery stack relies on an unclear state type (`p0_2`) and a separate getter to read the selected page. It should take a normal Compose `MutableIntState` and read it directly, so callers can pass their page index state without adapting it. This keeps the code readable and consistent with how the stack content holds the index.

Right now `pageSelectionSync` takes `pageIndex` typed as `p0_2`, an unclear type, and reads it through `getPageIndex(pageIndex)` before comparing against `index`. It calls `listener.onCardDiscovered(ad)` only when the two match, so cards composed off-screen never report. The stack content already holds `pageIndexState` as a `MutableIntState` and re-runs the sync from a `LaunchedEffect` keyed on `pageIndexState.intValue` and the card list size. So the natural fix is to type the parameter as `MutableIntState` and compare `pageIndex.intValue == index`. I don't want another adapter in between.

The caller in the stack content currently builds a remembered `PageSelectionSync` object as a key. It has to become a plain suspend call inside the effect body, and the same goes for the swipe-buttons refresh. The comparison stays an exact equality, so behaviour is unchanged. A test should check that the listener fires only when the state's `intValue` equals `index`, and that it does not fire for a neighbouring page.